The call screens and several other activities and popups look up their layouts, view ids, drawables and strings through the `base.config.AppResources` indirection rather than the module's own generated resource class. This adds an extra layer that has to be kept in sync for every resource these screens use. It also hides where each resource really lives. We want the in-call screen, and the related call-result, stuck-vehicle and time-range screens, to reference their resources directly from the parking module's R class. Their behaviour, labels and layouts should stay exactly as they are now.

The in-answer-call activity uses the `AppResources` holder for everything it touches. `getLayoutId` returns `AppResources.LayoutRes.activity_in_answer_call`. `initView` resolves nine views through `AppResources.IdRes`, from the call-time text through the speaker controls to the park-name label. `onViewClick` compares the clicked view's id against `AppResources.IdRes` constants and swaps icons and labels using `AppResources.DrawableRes` and `AppResources.StringIds`. The hang-up event handler also pulls the finish-voice toast text from `AppResources.StringIds`. Every one of those constants is just a name for an entry in the module's real resource table.

What I want is for this file to read the generated `com.android.icetech.parking.R` directly. Each `AppResources.LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, each `DrawableRes.x` becomes `R.drawable.x`, and each `StringIds.x` becomes `R.string.x`. The resource names stay identical, so the mapping is one-to-one. I swap the import and touch nothing else: the mute and speaker toggle logic, the label-from-previous-state rule described in the comments, and the event handling all stay as written. I considered keeping `AppResources` and only re-pointing it. That would still leave the indirection in place across every screen, and the other screens in this sweep (call result, stuck vehicle manager, time range popup) are moving to `R` the same way, so consistency favours the direct reference.

The main risk is a mismatch between the names `AppResources` exposed and the names actually generated into `com.android.icetech.parking.R`. Every id used here has to exist in that package: `tv_call_time`, `lin_microphone`, `iv_microphone`, `tv_microphone`, `lin_hang_up`, `lin_speaker`, `iv_speaker`, `tv_speaker` and `tv_park_name`. The four microphone and speaker drawables, the five strings and the layout must be there too. If any resource is really defined in a library module, it probably still appears in the app's merged R under the same name, but I should confirm the build resolves each one rather than assume it.

The click handler compares ids with `==` in plain `if` chains, not a `switch`. That matters, because in library modules R ids are not compile-time constants and a `switch` would fail to compile. Keeping the `if` comparisons avoids that concern whichever module `R` ends up belonging to.

Beyond this file, the same substitution has to happen in the sibling activities and the popup, and in any remaining users of `AppResources`. Once nothing references it, the holder itself can probably be removed, but that needs a search across the project first. In `StuckVehicleManagerActivity` the option arrays are built during field initialization from the application context, so they only need their ids swapped; their order must still match the picker enum lookups.

For verification, the important thing is that the project compiles with every `R` reference resolving. Beyond that, a quick check of the call screen should confirm that it inflates, that the microphone and speaker toggles show the same icons and labels in the same order as before, and that hang-up still finishes the activity and shows the finish-voice toast. A test should pin down that the layout id returned by `getLayoutId` and the view ids used by the click handler are the same values the inflated layout actually contains.